The country picker bottom sheet on the login screen does not build or bind properly. Its view binding class calls a helper that is not part of ButterKnife's Utils API and leaves out the required unbind method. The sheet should bind its recycler view and container layout and compile cleanly, so users can pick a dialling code.

Today CountryBottomSheetFragment_ViewBinding claims to implement Unbinder but has no unbind method, so it cannot compile. It also looks up country_recyclerview and lnr_bottom_sheet through Utils.d, whose meaning is unclear and which is probably not a usable ButterKnife helper. The fragment calls ButterKnife.bind(this, view) in onCreateView and uses countryRecylcerView right away, so this binding has to work and fill both fields before the adapter is set.

I'll switch both lookups to Utils.findRequiredViewAsType and keep the same ids, field names, and error descriptions, so a missing view still fails with a readable message. I'll add an unbind override to satisfy Unbinder. Leaving it empty is enough for now, though clearing the two fields would be tidier. A test should inflate the country_items layout, bind it, and check that both fields are non-null and that picking a country dismisses the sheet.